EmptiableRecyclerView has two problems. Swapping its adapter leaves the old adapter still notifying the view, so a stale adapter's data changes can wrongly flip the empty state. The view is also built with the application context, so it loses the activity's theme and styling. Both should be fixed.

Right now the three-argument constructor passes context.getApplicationContext() to super. That drops the activity theme, so themed attributes and styles resolve against the application instead of the hosting screen. Passing the given context straight through fixes that. I should probably check whether the other constructors delegate to this one, so they all get the same behavior.

In setAdapter, the view registers its observer on the new adapter but never unregisters it from the previous one. After a swap, the old adapter keeps calling observer. That probably updates the isEmpty LiveData from data the view no longer shows, and it also keeps the old adapter holding a reference to the view. Before calling super.setAdapter, I'll take getAdapter() and, if it isn't null, unregister observer from it. Passing null still just detaches the old adapter. Setting the same adapter again is fine, because it gets unregistered and then registered again.

A test should swap adapters, then change the old adapter's data and check that isEmpty doesn't change. It should also confirm the view's context is the themed one it was given.